The startup test in StartTest passes or fails depending on what earlier tests in the same JVM left in the system-parameter cache. Its wait can return at once on stale data. The test should instead check a fresh launch: it should confirm that the backend's system parameters really arrive, and that the map platform and the deposit amount are read from them.

Right now the test waits until SystemCacheManager.getInstance().mSystemParams is non-null, then asserts that getLocPlatform() returns "1". The cache is a singleton. If an earlier test in this JVM already filled mSystemParams, the wait returns at once. The assertion could then pass on stale params, or fail because the backend fetch from app init has not finished yet. So the test does not show that startup loads the parameters.

I'll reset mSystemParams to null so the test starts as a fresh process would. Waiting only for non-null would still race, because the platform may be derived after the params land. So I'll wait on the observable outcome, getLocPlatform() equals "1", rather than on the internal field. To confirm the cache holds the backend's data, I'll also assert that getParams(11), the deposit amount, is "500". I still need to check that the backend stub serves that value, and that the init path repopulates the params after the reset.